The shared UI components in the DataMetrics layout still get their colours from golf-app callbacks such as ScorecardShotsMapCallbacks, so they depend on app-specific managers. They should draw every colour from the Gds design-system tokens, so the components stay decoupled from the golf app and look consistent across themes.

In DataMetrics, the layout with the accent divider above the metric takes its HorizontalDivider colour from ScorecardShotsMapCallbacks.getPrimaryAccentColor(). That one call is why this file imports a golf business-layer manager. The other shared components are moving off the same callbacks and off ComposeUtils and MiscHelpers helpers, and onto the Gds theme. I'm doing the same here so nothing in the shared UI still reaches back into app code.

The divider marks accent, so the closest token is Gds.colors.text.accent. I prefer that to a stroke token, because a stroke token would make the line look like a neutral separator. Once the call is replaced, the callbacks import is unused and should go. EmphasizeDataBrick draws no divider, so it needs no change. I still need to check that Gds is already imported in this file. A screenshot test in light and dark themes should confirm that the divider still shows in the accent colour.